When a user who has no friends opens the group-chat screen and searches for a name, the screen closes instead of staying open. Searching an empty friend list should leave the user on the screen with the "no data" view still shown.

The test registers and signs in a user with no friends. It opens SendGoupChatActivity and waits for the ll_loadding_error view to become visible, which means the friend load has finished with nothing. It then types "李" into et_af_search and clicks img_af_search. Today the activity probably finishes at that point. The likely cause is that the search handler reads the friend list or adapter as if it were filled in, for example filtering a list that is still null or indexing into an empty one. It then either crashes or falls into a path that calls finish(). I still need to read the search click handler to find the exact path.

The fix should treat "no friends loaded" as an empty result. The search should simply find nothing and leave the no-data view in place. It should not return early in a way that also skips other cases, such as a blank query. The test pins down only that the activity is not finishing after the search.